The number-painting data manager no longer fits the rest of the app. Its fields still use the old model types from `com.paintdata.model`. `getDecale` already parses into `MaterialListInfo` and stores the result in a field declared as a different type. Its calls to the preferences store and to `OfflineMapManager` use accessor names that other classes are moving away from. The class should use the current model types and the same store and map-manager calls as its neighbours. Existing saved progress must still load from the same keys. Without this, the painting screens cannot build or keep user progress.

Right now `NumberDataManager` declares `decale`, `userData` and `createInfo` as `com.paintdata.model.Decale`, `UserData` and `CreateInfo`. Every method that touches the create info (`consumeItem`, `addDone`, `addOrMoveIng`, `removeDone`, `removeIng`, `saveCreateInfo`) repeats the fully qualified `CreateInfo` name. `getDecale` is declared to return `MaterialListInfo` and casts the parsed JSON to `MaterialListInfo`, but it assigns that to a field typed as `Decale`. So the class disagrees with itself. Persistence goes through `PrefsStore.getString`/`putString`, and group data comes from `OfflineMapManager.getNextTouchItemIds` and `getGroupIds`.

The cause is that the models and helpers around this class are moving on and this file is not. `FreeColorStore` and `MaterialManager` are switching to `putStringToStore`/`getStringFromStore` (and `putIntToStore`). `MaterialManager` is also switching to reading the user key through `getUserStorageKey()`, which this class already uses internally. I am retyping the three fields to `MaterialListInfo`, `UserInfo` and `WorkInfo`. The local variables, the `getCreateInfo` signature and its `TypeToken` follow `WorkInfo`. I am also moving all store and map-manager calls to `putStringToStore`/`getStringFromStore`, `getGroupItemsExcluding` and `getGroupIndices`.

One option would be to keep the old types and convert between them at the edges, for example by mapping a parsed `MaterialListInfo` into a `Decale`. That adds a translation layer for no gain, because `getDecale` already speaks `MaterialListInfo` and callers get that type back. Retyping the field is the smallest change that makes the method consistent. Another option would be to keep the old `PrefsStore` method names as aliases so this file could stay untouched. But the sibling classes are moving together, so one set of names is clearer than two.

The main edge case is existing saved data. The storage keys `NUMBER_CREATE_INFO`, `NUMBER_PAINT_INFOS` and `USER_DECALE_PARSER_KEY` stay the same. Gson reads the stored JSON by field name, so `WorkInfo` needs the same serialized names as before (`tipCount`, `autoCount`, `ings`, `dones`, and whatever else `consumeItem` touches). Otherwise old progress silently comes back empty or partial. I still need to check `WorkInfo` and `MaterialListInfo` for that. In `resetPaintInfo`, `getGroupItemsExcluding` will be called with `null` for the touched ids. I have to confirm it treats `null` as "exclude nothing", as the old call presumably did. `getGroupIndices` must still return a mutable list, because the code later removes from `unTouchGroupIds`.

Beyond this file, every caller of `getCreateInfo()` and every reader of `userData` or `decale` has to accept the new types; that probably means adjusting some activity or view code. `PrefsStore` and `OfflineMapManager` must expose the new method names with the same argument order. Any remaining uses of the old `com.paintdata.model` classes need a look to decide whether those classes can go.

A test should pin down a few behaviours. Saving and reloading the create info preserves the tip and auto counts and the ings/dones lists. JSON written under the old type deserializes into the new one. `resetPaintInfo` yields group 0 with its full item list. `setNextTouchGroup` leaves already-touched ids out of `nextTouchItemIds`. `getDecale` returns what was last saved via the decale save path.